The playlist popup menu listener calls instance methods on the playlist activity to play, add, rename and delete playlists. Those actions are being reorganized across the list screens. The listener should keep the same menu behaviour while matching the activity's reworked entry points.

Right now onMenuItemClick in PlaylistPopupMenuListener checks the item id against item_play, item_add, item_rename and item_delete. It forwards to activity.playPlaylist, showPlaylistPopupMenu, showRenameMessage and showDeleteMessage, and it returns true for every click, even one whose id matches nothing. The playlist activity is moving these actions to static helpers that take the activity as their first argument: playPlaylist, showAddMenu, showRenamePrompt and showDeleteDialog. So the instance calls here need to become calls on PlaylistActivity that pass the activity, anchorView and position through unchanged.

The other listeners for songs, genres, albums, artists and the playlist click, long-click and naming paths are being moved the same way, except that the genres, albums and artists play items call activity.finishWithSelection instead. I'll keep the id checks and the unconditional true exactly as they are so behaviour doesn't shift. A test should pin down that each id reaches the matching helper with the right position, and for the add item the right anchor view. It should also check that an unknown id still returns true without side effects.